The goggle size 13 is hard-coded in two places in the Forge goggle code: the exclude-button placement and the tour spot. The NeoForge side repeats it. If the drawn goggle size changes, these can drift apart. Both should follow the one size the goggle is actually drawn at.

Right now ForgeGoggle passes a literal 13 into ExcludeButtonRule.place as the button size. It also registers the tour spot with TourSpots.put using 13.0F for both width and height. NeoGoggle does the same, and its comment even says 13 matches the 13x13 tour spot. So the number is tied together only by a comment. It is also probably separate from whatever GoggleDraw uses to render. I want one source of truth, GoggleDraw.SIZE, read at all four places in both loaders. Then the placement rule, the tour highlight and the rendering agree.

I'll use the shared constant rather than a per-file local. A local would still let Forge and NeoForge diverge. TourSpots.put takes floats, so passing the int constant needs SIZE to widen cleanly, which it should. NeoGoggle's literal 399 z-lift can likewise move to GoggleDraw.PAGE_Z.

A test should pin down two things. The tour spot's width and height should equal GoggleDraw.SIZE. The exclusion placement should use the same size and not overlap taken areas.